Elapsed times come out wrong whenever the app's current time zone is not UTC. With the default Europe/Sofia zone, a duration of 90,000 ms should read "00:01:30", but it shows the zone's offset added to the hours. A duration is not a point in time, so it should display the same in every time zone. The class documentation should also describe how elapsed times are formatted.

Right now formatElapsedTime sets ELAPSED_TIME_FORMAT to TimeUtil's current time zone and then formats the millisecond count with "HH:mm:ss". That treats the duration as an instant after the epoch. In any zone with a nonzero offset, the offset ends up in the hours field. The field's own Javadoc already admits that 90,000 ms gives "00:01:30" only when the offset is zero.

The fix is to pin this one formatter to UTC. I considered a zone-free computation that splits the count into hours, minutes and seconds by division. But the shared formatter already exists and follows the same set-zone-then-format pattern as the other formatters, so the smallest change is to keep that pattern and pass UTC. One edge case is durations of a day or more: "HH" wraps at 24 in any zone, so UTC doesn't fix that, and I'm not changing it here. The other formatters still use the current zone as before.

I'll rewrite the class comment and the field Javadoc so they say that elapsed time uses UTC. A test should clear the stored zone, so the default Sofia zone applies, and assert that 90,000 ms formats as "00:01:30". That exposes the old offset bug.